The database-backed select tag misbehaves in several ways. If the page leaves out the view attribute, the tag fails on a null view instead of rendering. In a categorized view, category rows turn into options and use up the max count. A "selected" value given on the tag does not mark the matching option. Without itemname, the form item does not reliably take the tag's name attribute. An unknown datatype name is never reported as invalid. The tag should render cleanly in all of these cases, so that pages behave as their authors expect.

Today the tag calls i_db.getView(i_view) with no check. When no view is set, that call is made with null, and the resulting view then goes into getColumnPosition for the display and value items. I want to fetch a view only when i_view is set. The "err.view_not_found" error should fire only when a name was given and nothing came back, and both column lookups should need a non-null view. That keeps the real error for a mistyped view name and stops punishing pages that leave the attribute off. A related null problem sits in DocLoopData.getNextDocument, which calls i_loop without checking it. That needs the same guard so a missing loop returns null instead of throwing.

The entry loop checks only ent.isValid(). Category rows pass that check, so they become options and count toward i_maxCount. Adding ent.isDocument() fixes both problems together: only document rows produce options, and the count moves only for them. The invalid-datatype check compares the type against -1. The value that marks an unrecognised datatype name is 512, so the check should test for that. The code that maps names to types probably produces it, and that is worth a quick look to confirm.

For selection, createOptionTag starts selected at false, and isSelectedItem defers wholly to super.isSelectedItem using the item name. I'll compare the option value to i_selected in both places, so an explicit selected value wins, while the existing lookup through the item still works as a fallback. The itemname fallback currently copies i_name. I'd rather read the name attribute from i_properties, so the form item matches what the author actually wrote. Whether i_name always holds that value still needs checking.

Tests should cover a tag with no view attribute rendering without an exception. They should check that a wrong view name still logs the not-found error, and that a categorized view yields only document options with max counting documents alone. They should also check that the option whose value equals the selected attribute comes out selected, that an unknown datatype logs "err.invaliddatatype", and that a missing itemname falls back to the name attribute.